The quiz details pager's confirm-button binder still casts the fragment's binding to the quiz-details-specific pager binding class. The project now works with a shared pager binding type, so this binder is out of step: it may not build, or the cast may fail when the screen renders. I want the binder to use the same binding type the pager fragment actually provides. The confirm button's tint, enabled state, visibility, text and icon, the one-time pager adapter and tab setup, and the click listener must all behave exactly as they do now.

When a new QuizDetailsUiState arrives, ConfirmButtonBinder does the following. It reads the buttonUiModel and calls quizDetailsPagerFragment.getBinding(), casting the result to QuizDetailsFragmentPagerBinding each time. It sets the confirm button's background tint to colorPrimaryBase, or to colorProBase for premium quizzes. It applies the enabled flag and sets visibility to visible or invisible (4), so the button keeps its space. It overrides the tint with colorUtility300 when the button is disabled, sets the text, and sets the icon only when buttonIcon is non-null. On success states it builds the FragmentFactoryAdapter and TabLayoutMediator only while pager.getAdapter() is null, and then replaces the click listener.

The cause is the binding type. Related code is being moved onto shared pieces. The sibling updaters now use ContextCompat and the standard kotlin coroutine types, and the fragments bind through base binding classes such as ResultBindingBase and MainAppBarBinding. The pager fragment's binding is probably now declared as PagerBindingBase. A hard cast to the concrete QuizDetailsFragmentPagerBinding either no longer resolves or would throw at runtime. In both cases the confirm button and the pager would break.

The narrowest fix is to cast to PagerBindingBase everywhere this binder touches the binding: the import, the local held for the first tint call, and every later inline cast, including the two in the TabLayoutMediator constructor. I could also collapse the repeated getBinding() calls into the single local, since it is already there. I am leaving that alone. The repeated calls are how the rest of this file is written, and changing only the type keeps the edit mechanical and makes it obvious that behaviour is untouched. This depends on PagerBindingBase exposing btnConfirm as a MaterialButton, plus pager and tabLayout with the same types as before. I still need to check that against the binding class before relying on it.

The behaviour to preserve is subtle in a few places. The premium tint must still be applied before the disabled check, so a disabled premium button ends up on colorUtility300. Hidden must stay invisible rather than gone. A null icon must leave the existing icon in place. The adapter should be attached only when isAdded and the view is non-null, but the mediator is attached whenever the pager had no adapter. That asymmetry exists today and this change does not touch it. The fragmentFactory holder can still throw when nothing has set it. None of these conditions are edited; only the static type of the receiver changes.

Beyond this file, other places that cast the pager fragment's binding to QuizDetailsFragmentPagerBinding probably need the same treatment. That includes whatever code the CallbackDispatcher with id 23 and the click listener route into. I should search the project for remaining references to the old class name. The other updaters' import changes belong to the same cleanup and do not affect this binder.

A test should render the pager fragment with success states and check a few things. The confirm button shows colorProBase for a premium quiz and colorUtility300 when disabled, and it is INVISIBLE rather than GONE when hidden. Its text matches buttonText. Its icon is unchanged when buttonIcon is null. A second success state neither replaces the pager adapter nor attaches another mediator, while still setting a fresh click listener. The test should also confirm that no ClassCastException occurs when getBinding() is cast.